The storage-folder choice between the app-specific external folder and the DCIM "Drawer_folder" is gated by a bare API level number, 23, in LoadActivity and in the code that saves and names drawings. It should read as the named Marshmallow version code, so the shared cutoff is self-explanatory and stays consistent everywhere.

LoadActivity picks root_file twice, once for listing drawings and once in the path used by delete_file. Both checks compare Build.VERSION.SDK_INT against the literal 23. At 23 and above it uses getExternalFilesDir("Drawer_folder"), and below 23 a Drawer_folder inside the public DCIM directory. Name_Dialog and NewDrawActivity make the same decision, one with >= 23 and the other with < 23. Nothing is broken, but the magic number hides that the cutoff is Marshmallow. Because the four sites must agree, a reader has to confirm by hand that they match.

I am swapping each literal for Build.VERSION_CODES.M, which has the value 23, so behaviour at every API level stays the same. That includes level 23 itself, which still takes the app-specific folder. I considered pulling the choice into one shared helper, but that is a bigger refactor. Here I only want each site to name the constant in place. A test should check that on 22 and 23 all four sites resolve to the same folder.